Several names in the SKU picker dialog code do not match what they hold or do. A field called selection or selectedValue holds the resolved SKU id, and some view callbacks are named for other actions. Rename them so the selection flow reads correctly, with no change in behaviour.

In SkuPropertyLayout, the click path refreshes the layout and then reads handler.host.selection to decide two things. When it is null, it calls MinSkuDetailController.handlePropertySelected. When it is non-null after refreshViews, it sets selectedLabel's text. The Host copies that field from the dialog's selectedValue, which refreshSelection fills with the first id of the intersected per-row SKU lists, or null. "selection" suggests the picks themselves, not the resolved SKU id, and the comment here repeats that confusion. So I rename the field to selectedSkuId in the dialog, in the Host and at every read in this layout, including the comment.

The dialog's callbacks have the same problem: dismissDialog only reports the SKU, refreshView posts a dismiss, showMessage binds ware info, and titleView holds error text. I rename these in the dialog along with its other readers. The callbacks are @Override, so the interface and the presenter calls into it probably need the same renames. That still needs checking.

The null checks and control flow stay exactly as they are. A test should show that handlePropertySelected runs for an enabled cell only when no SKU resolves, and that the label updates only when one does.